When a student asks a question in a live lesson and wants to add a photo, choosing "拍照" (take photo) with no external storage available does not behave sensibly. There is nowhere to save the picture, so the camera should not be opened at all. The student should instead see a short message that the picture file cannot be created, and the question screen should stay as it is. This matters because otherwise the camera hands back nothing, or the app fails, and the student is left unsure why the photo is missing. The case also needs a test so it cannot quietly regress.

The question screen, LiveDoubtActivity, has a picture list, rcv_live_ask_question_img_list. Its first slot has a thumbnail, iv_live_item_doubt_img_thumb. Tapping that slot opens a dialog, and one of its choices is "拍照". Choosing it probably creates a file for the photo and then starts the camera with that file as the target. With external storage removed, creating that file can fail. The camera intent probably still goes out, either with a missing target or after an exception. The fix belongs at that point: if no image file can be created, show the toast "无法创建图片文件" and return before any activity is started.

I want the refusal to come from the same path a real user takes, not from a separate pre-check on storage state. If the file creation itself is the test, every failure reason is covered, not only an unmounted card. The toast text should match what the test checks, "无法创建图片文件". Camera permission has to be granted for this case. Otherwise the flow probably stops at the permission request, and the storage branch is never reached.

I also need to pin this down in LiveStudyTest. The test sets ShadowEnvironment's external storage state to MEDIA_REMOVED and grants CAMERA on the application shadow. It then starts LiveDoubtActivity from the host and takes the started activity. The RecyclerView has no real layout under Robolectric, so I measure it to 1080 wide, at most 400 high, and lay it out by hand. That way the view holder at position 0 exists and its thumbnail can be clicked. The dialog is shown through the main looper, so I idle it first. Then I find the "拍照" view in the latest dialog's decor view by its text and click it.

The test should check two things. First, the latest toast is "无法创建图片文件". Second, shadowOf(activity).getNextStartedActivity() returns null, so no camera intent was started. The second check is the one that proves the camera was never reached. The toast alone would not show that. The test needs new imports for Manifest, Environment, Looper, View, ShadowEnvironment, ShadowToast, assertNull and ArrayList.